The daily ayat alarm can land on the wrong day. When the app sets the alarm on launch, it chooses today or tomorrow by comparing the current hour against a fixed 14:00, not against the notification time the user stored. A user who picks 09:30 and opens the app at 10:00 gets an alarm that is already past. The alarm should always go to the next occurrence of the stored time.

Right now MainActivity moves the calendar forward a day when the current hour is 14 or later. After that it sets the hour and minute from AyatNotificationTimeHour and AyatNotificationTimeMinute, which default to 14 and 0. So the day is chosen by the default time, not by the user's time. Any stored hour other than 14 can give a past trigger, or one a full day too late. The fix is to read the stored hour once into a local variable and use it both for the day check and for the hour. Like today, the check looks only at the hour. A minute inside the stored hour still counts as "at or later" and pushes the alarm to tomorrow. I leave that rule as it is. The month-end rollover still relies on Calendar being lenient.

The test in DailyAyatTest currently stores 09:30 and expects the day to be chosen by 14:00, so it agrees with the bug. I change it to pick an hour that, except when the current hour is 23, lies on the other side of the current hour from 14: 0 if it is before 14:00 now, otherwise 23. The expected day then depends on the stored hour, so outside the 23:00 hour a check against 14:00 would choose the wrong day and the test would catch it.